The video helper still reaches video settings through several separate holders and a player manager. It also asks the player for its tracks through accessors whose names say nothing. The video settings should come from the one provider the Application installs at startup. The audio-only check should read clearly named video and audio track lists. The preview player build should no longer pass a null screen name.

Right now `isPlaybackEmpty` calls `getPlayer()` on the wrapper and then checks `I().isEmpty() && p().isNotEmpty()`. The names are unclear. Probably `I()` is the video tracks and `p()` the audio tracks, so the check means "audio but no video". I'll switch it to the `getOneVideoPlayer()` accessor that `VideoPlayer` now declares. It defaults to null, and `BasePlayer` returns its underlying player. Then I read `videoTracks` and `audioTracks` by name. The result stays nullable: it is null when the wrapper is null, and also for any implementation that keeps the default null. I should confirm that every caller handles that null and does not treat it as "not empty".

For the holders, `ProviderHolder`, `VideoServicesHolder` and `PlayerManager` here all become import aliases of the single provider holder. The Application sets that provider via `setProvider`, and reading it before that throws. I could rename every call site instead, but aliasing keeps the change in this file small. The catch is that each member this file calls through those three names must now exist on the provider holder or its service, so I still need to check each use. The preview builder passes `screenName = ""` instead of null. That is probably because the parameter no longer accepts null. I need to check that the offline lookup, which takes `screenName`, treats an empty string the way it treated null. A test should pin down three results: null for a null wrapper, null for a player without an underlying one, and true only for zero video tracks with at least one audio track.